In TabStatoCartellaServletTest, the status check for a refused insert compares against the bare number 500. A reader has to know HTTP codes to see that it means "internal server error". The assertion should name the status it expects so the test reads clearly.

The test posts an INS to /TabStatoCartellaServlet with an empty cod_dec. It then asserts that c.status equals the literal 500 and that ops_log holds no row for row_id 0. The number is correct, but it is a magic value. The comment above it speaks of "an error page", and the literal does not connect clearly to that intent. The JDK already provides HttpURLConnection.HTTP_INTERNAL_ERROR, whose value is 500. Using it keeps the assertion identical in behaviour and makes it say what it means.

I prefer the standard constant over a local constant or a helper. It needs no new code beyond one import. The import of java.net.HttpURLConnection goes in its own group, after the static org.junit imports and ahead of the org.junit.Test import. Nothing else in the test changes: the earlier op_type check and the count check on row_id 0 stay as they are. The test still pins down that the refused row yields a 500 and writes no log row.